The app is moving to AndroidX, and the base fragment class still builds against the old support library, imports the loading dialog from its former package, and calls a base-activity permission method that has since been renamed. It needs to compile again. First-visible loading in fragments should also wait until the fragment's view is laid out, and should give up after a few tries instead of running against an unmeasured view.

BaseFrament still imports Nullable and Fragment from the support library, and LoadingDialog from com.belvinia.evnenia.view. Its permission helper forwards to BaseActivity.checkPermission. All of these need to follow the rest of the project: the AndroidX annotation and fragment packages, LoadingDialog's new view.dialog package, and the activity method's new name, handleSpecialCode, called with the same activity and requestCode. These are mechanical edits. I should still check that nothing else in this class relies on support-library-only API. loadData() calls delayLoadData(0), so loading starts through a delay path. What I want is for onFirstVisible to run only once the fragment's view exists and has real geometry.

I'll put this in a small static nested Runnable, DelayedLoad. It holds the fragment and an attempt counter. It fires onFirstVisible when getView() is non-null and getBottom() is above 0. If not, and attempt is below 5, it calls delayLoadData(attempt + 1). That gives at most five retries after the first check, and then it stops quietly. A named class makes the retry count explicit and keeps it apart from the delay mechanics, which I still need to look at inside delayLoadData. The edge cases are a view that is destroyed while a retry is pending and a view that lays out with zero height. The destroyed view ends without a call once the cap is reached, and so does the zero-height view if its bottom stays at 0, since the check is on getBottom(), not on height. A test should pin three things: onFirstVisible runs exactly once when the view has a positive bottom, it is retried while the view is absent or its bottom is not above 0, and it is never called after the fifth retry.